The view callback that the time-entry presenter calls before fetching a page of time entries is named `selectItem(int position)`. It has nothing to do with selecting an item: it hides the empty view and shows either the full-screen spinner or the load-more row, depending on which page is loading. The misleading name makes the paging flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In TimeLogsActivity, `selectItem(int position)` hides `vgEmptyViewContainer`. Then, when the value is 1, it shows `pbProgress`; otherwise it puts the adapter's load-more row into `LoadMoreState.LOADING`. The presenter calls it with the page index `i` right before `fetchTimeEntries(i)`, so the argument is really a page number, not a list position. The name and parameter come from the `DetailViewActions` interface, next to `removeItem` and `scrollTo`. That is probably why it reads like a list operation.

I'll rename the interface method to `showLoading(int page)` and update the activity's override and the presenter's call to match. I'll also update the two comments in the activity that refer to it by name: the one in `scrollTo`, which mirrors it, and the one next to the error-view setup. `scrollTo` does the reverse job and is just as misnamed, but I'm leaving it for a separate change to keep this one small. Any other classes implementing `DetailViewActions`, and any tests or mocks that stub `selectItem`, still need a check so the build doesn't break. A test should pin down that page 1 shows the full-screen progress bar, that other pages set the load-more state to LOADING, and that both hide the empty container.